Two cache problems need fixing. When a cached list is stale, the background refresh fetches fresh data but never writes it to the cache, so old data keeps being served. Price lookups for uncached products return "no price" instead of asking the server. Both should fetch and cache.

The scan refresh path calls getScanTaskToBeExecuted(p_tableName), then calls setBypassCache(true) on the task before execute. The scan tasks probably skip writing to the cache when m_bypassCache is set, the same way the new price task checks !m_bypassCache. That would explain the symptom: the stale list is served, the refresh runs, and nothing is rewritten. Dropping the bypass lets the refresh store the server's answer. I still need to check that the field defaults to false and that no other caller depends on the refresh leaving the cache alone. Separately, the table-to-get-task mapping handles product resources and campaign details but has no branch for the Price table. A Price lookup with no cached entry therefore has no task to run.

I'll add a Price branch that creates a task in WebProductController. The task uses the first parameter as the hash key, calls the store price URL and caches successful responses under the Price hash and range keys. If parsing or caching throws, it returns a failure JSON. This follows the existing per-table branches rather than special-casing prices elsewhere. Tests should cover several cases. An uncached p1 should come back from the server and end up cached. An unknown product should still give -1. A cached p2 should be served first and then be overwritten by the background refresh. A stale cached Pack list should be served and then rewritten.